Several test classes each carry their own copy of the "network request failed" check: NETERROR toast shown, no dialog left open, toast state reset. The copies have drifted apart. Some wait for the toast and some don't, and some forget the reset. Offline failures should be checked one consistent way everywhere.

Right now CompanyMeJobsTest has a private saysNetworkFailed that asserts the toast equals Constants.NETERROR, asserts dialogShown() is false, and resets ShadowToast. MeTest has a protected copy of it and BrowseTest has saysOffline. PublishJobsTest's saysNetError is the only one that first waits, using until(() -> NETERROR.equals(toast())). StartJobsTest, SettingsJobsTest and PhotoJobsTest inline the two asserts and never reset the toast. That means a leftover toast can leak into the next check in the same test, and the versions without a wait can miss a toast that arrives late.

I'll put a single protected saysNetworkFailed() on AppTest, based on the PublishJobsTest version since it is the most careful one: wait, assert, assert no dialog, reset. I'm putting it on the common base rather than on MeTest or BrowseTest because the callers descend from AppTest along several paths. After that, each local copy goes away, along with its now-unused Constants, ShadowToast and assertFalse imports. In CompanyMeJobsTest the call sites stay the same and resolve to the inherited method. AccountJobsTest keeps its screen-checking overload and delegates to the shared one. BrowseTest's callers of saysOffline will probably need renaming. The existing offline tests, run as they are, serve as the check.